Two problems in the ColoredItems plugin. When two players right-click their chooser item, they share one chooser inventory, so the second player's click overwrites the middle item meant for the first. Also, `/cli` and `/clime` accept a negative amount, and `/cli` with a misspelled item name fails with an error. Each player should see their own chooser, and bad arguments should just show the usage message.

Right now `onPlayerInteract` writes the player's `DoublePlant` into slot 4 of the static `InitInventory.coloredItemMe` and opens that same object. Every player sees one instance, so alex's right-click overwrites steve's middle slot. I considered resetting the slot on close, but that still breaks while both menus are open. Instead I build a fresh inventory of the same size and title, copy every slot from the template, and set slot 4 on the copy only. The template then has to be correct. In `Init`, `setMeta` runs before `setEmptyMeta`, which probably lets the empty filler overwrite the real layout, so I swap the order. The test should have two players open choosers and then check that steve still sees his own plant and lore between the glass panes. While I'm in the handlers, I add a guard for a null `getCurrentItem()` on clicks, and I replace the in-hand item with the cursor stack rather than mutating its type and amount.

In `onCommand`, amounts below 1 should return false so the usage text shows. `Material.valueOf` on a typo and `Integer.valueOf` on non-numbers both throw `IllegalArgumentException`, so I wrap the body and return false for that. I resolve the material before the price is computed and levels are taken, so a typo costs nothing. The refusals test should cover `-1` for both commands and `stnoe`.